ForwardingObserver, like many other observer classes in the app, implements a custom Observer2 interface rather than the standard androidx.lifecycle Observer. So it can't be registered directly with LiveData.observe. These observers should be real LiveData observers so screens can subscribe to them without adapters.

ForwardingObserver is built with a handler and a selector that picks a branch. It implements Observer2<Any?>, and its onChanged forwards the value to handler. The doc comment says values read inside a branch are discarded. Since Observer2 is not the lifecycle Observer type, any LiveData that wants this observer needs a wrapper. The same mismatch exists in many sibling classes, including CallbackDispatcher, SwitchObserver, ViewObserver and ResponseCallback, so I'm switching them all together. Observer2 can then probably be retired once nothing references it.

The fix is to implement androidx.lifecycle.Observer<Any?> and import it. The alternative is to make Observer2 extend Observer. That would keep a redundant layer and leave the raw, ungeneric uses of Observer2 in other classes ambiguous.

The existing onChanged override needs checking against Observer's signature. Its parameter must be Any?, because null emissions have to keep reaching handler. Registration sites that pass these objects to observe should still need a look. A test should register the observer on a MutableLiveData and confirm that handler receives each value, including null, for any selector.